ParentalControlRepository keeps its lazily provided dependencies (session, API, parental-control manager and reporter) in fields and constructor parameters whose Dagger types have unclear one-letter names. It also casts the API provider to a second unclearly named internal type before calling get(). These names do not read as the Dagger lazy-injection API the app uses, so the wiring is hard to follow and easy to mismatch with how the DI graph builds the class. The repository, and the other classes that hold lazy providers the same way, should refer to Dagger's real Lazy and DoubleCheck types. Behaviour should not change.

Today ParentalControlRepository stores four injected dependencies as `dagger.a`: mSessionProvider, mApiProvider, mParentalControlManagerProvider and mParentalControlReporterProvider. Its constructor takes the same four as `dagger.a`. In the time-zone sync, sendDeviceInfo and uploadLogFile paths it casts mApiProvider to `dagger.internal.b`, calls get(), and casts the result to ParentalControlApi. What the code actually does is plain: these are Dagger lazy handles, and the concrete object behind them is Dagger's double-checked lazy wrapper. The names `a` and `b` hide that, and they probably do not line up with the Dagger API the module graph hands in.

The fix is to declare the fields and parameters as `dagger.Lazy` and to cast to `dagger.internal.DoubleCheck` at the three get() call sites. The raw typing and the outer casts to ParentalControlApi stay as they are. That keeps this a rename and not a change in behaviour. The code itself hints at a simpler route: Lazy already has get(), so I could drop the DoubleCheck cast and call get() on the field directly. That would be cleaner, but it also changes what happens when a non-DoubleCheck Lazy is passed in. Today that case throws ClassCastException; without the cast it would just work. I want this step to be a faithful rename, so I keep the cast and leave the simplification for later.

The edge case to remember is that very cast. Anything that builds ParentalControlRepository with a hand-written Lazy, such as a lambda in a test or a fake module, will still fail at the first API call and not at construction. That holds now and keeps holding, so any test fixtures have to wrap providers with DoubleCheck. The same condition is spelled out in ProviderCallable's comment, which I am updating to name DoubleCheck.

The rename has to land everywhere the old names appear, or the build breaks at every boundary. VpnStatusUpdater and VpnStatusUpdate cast the repository's API provider the same way. PhoneNumberAdapter, ProviderCallable, DeviceService3, ParentalControlVpnManager and AccountRepository hold `dagger.a` fields and cast to `dagger.internal.b`. More files beyond these need the same treatment. The DI module or factory that constructs ParentalControlRepository still needs a look, to confirm it passes DoubleCheck-backed Lazy instances in the expected constructor order.

A test should build ParentalControlRepository with DoubleCheck-wrapped providers around a fake ParentalControlApi. It should then check that updateTimeZone, sendDeviceInfo and uploadLogFile are each called with the circle id and the upper-cased device id from the session. It should also check that the API provider is not resolved until one of those paths runs. A second test can pin down the existing contract that a non-DoubleCheck Lazy fails with ClassCastException on first use, so that a later cleanup of the cast shows up as a deliberate change.